The settings model for the name-map file gives the parsed XML nodes names that don't say what they hold. The node with the main jar path is called the "general" node, the one with name, uuid and dir is the "dialog" node, and the optional class path is the "extra" node. Anyone reading or extending the code has to open the XML to know what each field means. Please give these nodes descriptive names matching their content, without changing the parsing or the file format.

Today NameMapSettings exposes generalNode, dialogNode and extraNode. The test shows what they actually carry. generalNode's text is the application jar path ("lib/app.jar"). dialogNode carries the library's name, uuid and output dir as attributes. extraNode holds the optional classpath element, and it is null when that element is absent. The names probably reflect where the data was first edited, not what it is. That makes code that reads the fields, such as whatever feeds ComWrapper, harder to follow. I'll rename them to classesNode, libraryNode and classPathNode. autoSaveNode, uuidsNode, nameMappings and uuidCache already describe themselves, so they stay as they are.

This is a pure rename. Parsing, the element order and the optional handling of the class path must all behave exactly as before. I'll rename the fields in NameMapSettings and then find every reader and writer in the project, including any serialisation back to XML. I'd rather change the fields directly than add getters or keep aliases. Two names for the same node would just keep the confusion alive. The existing test already pins the values, so updating it to the new field names is enough. It still checks the jar text, the three library attributes, the class path text, and that classPathNode is null when there is no classpath element.